The alert dialogs in ResendRf, and in the other screens and adapters that use SweetAlertDialog, choose their style with bare integers such as 2 and 3. Nobody reading the code can tell which style a call shows without looking up the library. That makes mistakes easy, for example showing a warning where a success or error was meant. The style of every alert should be stated by its meaning (success, warning, error), in the same way across the app. The user-visible behaviour must stay exactly the same.

In ResendRf the result handler reacts to the status. A "0" shows a dialog of type 2 with a confirm listener, and "OTP" shows another type 2 dialog while the screen stays open. "ERROR" and every unrecognised status show type 3. The two no-network branches also use type 3. The same literals appear in RegisterActivity, where "FAILED" uses type 1, and in SettlementAccountAdapter, IPayCreateSenderIsVerifiedActivity and BeneficiaryAdapter. One comment in SettlementAccountAdapter even has to explain that "SUCCESS uses dialog type 2".

SweetAlertDialog already exposes named constants for its types. So I swap each literal for the matching constant: 2 becomes SUCCESS_TYPE, 3 becomes WARNING_TYPE and 1 becomes ERROR_TYPE. I am deliberately not adding a local enum or a helper factory. The library constants are the contract the constructor expects, and a wrapper would add indirection across many files for no gain. I also keep the current mapping exactly. "FAILED" stays WARNING in the adapters and ERROR in RegisterActivity, even though that is inconsistent. Changing which style each branch shows is a separate decision. I leave the status branching alone, including how a null status falls into the catch, because this is purely about readability.

The main check is that the constants really equal 1, 2 and 3 in the library version the project pins. If they do not, appearance shifts silently, so I want to confirm that first. After that I search the rest of the project for remaining numeric SweetAlertDialog constructors, since other files probably have them too. A test worth keeping, likely a Robolectric one, would drive ResendRf's result handler with "0", "OTP", "ERROR" and an unknown status. It would then assert the alert type of the shown dialog, which pins the mapping so later edits cannot drift.